The support flow activity no longer matches the code it works with. The support flow view, its presenter and its keyboard detector now use different names, and the rest of the support module reads serialized extras through the shared platform compat helper instead of the local extras utility. Until the activity is brought in line, the support flow cannot be built and opened. The activity should behave exactly as it does today. A chat or ticketing flow type starts that flow with the prefilled selections, and anything else starts the default flow. The presenter still decides what happens on back press.

Today the activity inflates its layout through `supportFlowView.keyboardDetector.inflate`. It sends back presses to `supportFlowView.presenter.onBackPressed()` and never calls the default handling. It reads the flow type and the prefilled selections with `ExtrasUtils.getExtra`, then maps the flow type to `SupportFlowInitState.Chat`, `Ticketing` or `Default`. Those collaborators have since moved on. The view now exposes `softKeyboardDetector` and `presenter` publicly; both were private before, so the activity could not reach them under any name. The presenter side already imports `SupportFlowStartParams` and calls `getSerializableCompat` as an extension from the platform commons package. The activity is the piece still written against the old shapes.

I could wrap the old calls in local adapters, but that keeps two ways of reading serialized extras in one module. I would rather use the same `getSerializableCompat` extension the presenter uses, called on the intent. I still need to confirm that the platform commons package provides an `Intent` overload and not only a `Bundle` one. The init-state type becomes `SupportFlowStartParams`, and its chat variant is now `SupportChat` instead of `Chat`. I'll map START_SUPPORT_CHAT_FLOW to it and keep TICKETING_FLOW mapped to `Ticketing`. The back handler calls the presenter's `onNavigateBack()`. Inflation goes through `softKeyboardDetector.createView`, which keeps the rule that the view is injected before `setContentView` runs.

The fallbacks have to survive the change. A missing or unknown flow type still lands in the `else` branch and yields `Default`. A missing selections extra still falls back to an empty `PrefilledSelections()`. I'm assuming the compat helper returns null for an absent or mismatched extra instead of throwing, and that needs checking. The `@Suppress("DEPRECATION")` on `onActivityResult` stays as it is. Attaching in `onPostCreate` keeps passing the saved state so the view can restore its step.

A test should pin down the mapping: the chat type gives `SupportChat` with the intent's selections, the ticketing type gives `Ticketing`, and a missing type gives `Default`. It should also check that an absent selections extra produces an empty `PrefilledSelections`, and that a back press reaches the presenter's `onNavigateBack` without finishing the activity on its own.